On the work experience edit screen, job title suggestions can come up empty or partial while the title list is still loading, and the background loader keeps adding to a list that searches are reading at the same time. Separately, when the fragment's setup runs again (for example when the view is recreated), an existing entry being edited gets re-filled from the stored list, wiping out edits the user has already typed. Suggestions should always come from a complete list, and in-progress edits should survive.

Right now populateJobTitles starts a Thread that first sets jobTitles to a fresh empty ArrayList and then appends each line from the reader into it. Searches read jobTitles directly, so during loading they see an empty or half-filled list. Worse, an ArrayList is being mutated on one thread while possibly iterated on another, which can cause a ConcurrentModificationException or inconsistent reads. The fix is to fill a local list inside the thread and assign it to jobTitles once reading ends. Marking the field @Volatile makes that single reference swap visible to the reading thread. I prefer this to wrapping the list in Collections.synchronizedList or locking every search, since publishing a finished list needs no per-access locking. If an IOException happens partway, the partially read list still gets published, which is roughly what happens today anyway. The doc comment needs to say that searches see the previous list until the swap.

In the edit path, the code currently always re-reads employment from workExperienceViewModel.employmentList at position and calls fillInDetails. That overwrites whatever is on screen each time this setup runs. I'll guard it so it only happens when employment is still null, so the first setup loads the entry and later runs leave the user's edits alone. This assumes employment is held on the fragment across those re-runs, which is probably the case since it is a plain field.

A test should check that a search during loading never throws and returns either the old list or the full new one. It should also check that recreating the view in edit mode keeps the edited field values.